The area edit screen fills its name field and wallpaper gallery by casting each entry of the presenter's area list to HwAreaInfo. Those casts add noise and keep an import alive only for that purpose. The same reading should remain, written without casts or the unused import.

Right now onCreate-style setup in HwAreaEditActivity reads areaPos from the intent (defaulting to 0), then twice fetches hwAreaPresenter.getAreaList().get(areaPos) and casts it to HwAreaInfo before calling getAreaName and getAreaImage. The casts only make sense if getAreaList hands back a raw or loosely typed list. Probably it is already typed to HwAreaInfo; I need to confirm that before dropping the casts, otherwise this won't compile. With the casts gone, the HwAreaInfo import has no other use here, so it goes too. This matches the same cleanup happening in the lock user screens and the control data mapping.

Behaviour must stay identical. Both lookups still index the same list at areaPos, so the existing comment about areaPos needing to lie within the list still holds. An out-of-range position fails exactly as before; I am not adding a bounds check here. A test, if any, should confirm the name field and gallery selection still match the entry at areaPos.